The shared settings store names its values flagOne, flagTwo, flagFour, flagFive and stringValue, so nobody reading the settings dialog or the coloring screen can tell which switch controls what without tracing each one back to its preference. The coloring screen even carries a comment just to explain which flag means auto play and which means automatic hints. I want every setting to be named for what it does: sound, vibration, auto switch, hint blink and hint pattern. The app should behave exactly as it does now. This matters because a mix-up between two flags is easy to make and hard to see in review.

In the settings dialog, four observers and four switch handlers are wired to the store's numbered accessors. SoundObserver and the sound switch use getFlagOne/setFlagOne. VibrationObserver and the vibration switch use getFlagTwo/setFlagTwo. AutoNextObserver and the auto-next switch use getFlagFour/setFlagFour. HintBlinkObserver and the hint-blink switch use getFlagFive/setFlagFive. Choosing a hint pattern calls setStringValue. The pairings are right: setFlagOne writes AppPrefs.setSoundsOpen, setFlagTwo writes setVibrateOpen, and setFlagFour writes setAutoSwitch. The only problem is that nothing in the names says so.

I am renaming at the source, in SettingsStore, and then following the compiler. I could keep the old names and add explanatory comments, which is what NumberColoringFragment already does, or add aliases beside them. Both options leave two vocabularies in place, and comments drift. The store's fields and getter/setter pairs become soundsOpen, vibrateOpen, autoSwitch, hintBlink and hintPattern, and every caller moves with them. In this dialog that means the four observe calls, the four switch branches and the hint-pattern setter. Outside it, I need to update SettingDialogViewModel, NumberColoringFragment (including its handler names and stale comments) and AppManager's use of the flag-three getter. AppManager observes that LiveData with a connectivity handler. That pairing is odd, and it needs a separate look rather than being folded into this rename.

Nothing here should change behaviour. Each getter still lazily reads its preference once and returns the same LiveData. Each setter still writes the preference first and then uses postValue, so observers update asynchronously. A test should toggle each of the four switches and assert two things: the matching AppPrefs value changes, and only the matching LiveData emits. It should also check that choosing a hint pattern updates the hint-pattern LiveData that both the dialog and the coloring screen observe. A swapped pair is the one mistake a rename like this can introduce.